In the equity analysis, a region's detail list (for example "Europe") shows the portfolio's holdings in that region, but tapping a holding row does nothing. Only the separate open-portfolio button reacts. Tapping anywhere on a holding row should open that holding's screen. Its Transactions tab should then list the portfolio's transactions in that holding, such as the purchase and the dividends. The same should work when the detail was opened from an account consolidation. Users expect a row tap to drill down.

Today `AnalyticsDetailFragment.onClick` reacts only to `R.id.open_portfolio`. A tap on the row container `rl_detail_adapter_evaluation_container` falls through, even though the same fragment is probably already its click listener. I want to accept that id too. The tag must be a `HoldingModelItemData`, because the cast throws otherwise, so I still need to check that the adapter tags the row container with one. There is a deeper gap as well. `loadNextFragment` passes `null` as the portfolio to `PortfolioHoldingTabFragment.InstantiateFragment`, so the holding screen has no portfolio to ask transactions for. I'll pass `portFolioData`. When the detail came from a consolidation there is no portfolio, so I'll build a `PortfolioListModel.Datum` whose `portfolioId` is the account id. I'll also set `GlobalClass.isAccont` to show whether the request is per account. I'd rather reuse the existing holding fragment and its flag than add a new transactions path just for this entry point.

The test opens the equity overview, then Equities by Region, then taps the Europe row. It taps the "Northgate Energy plc" row in the detail and waits for `PortfolioHoldingTabFragment`. The holding screen answers the chart and Transactions requests separately, so the test waits for `mchart_layout` to get children before tapping `transactionbtn`. Otherwise the chart's reply could be read as the transactions reply. It then requires "Purchase Northgate Energy plc", "-107’422.10" and "Dividend Northgate Energy plc" in the transaction list. A matching test for the account path would be worth adding.